Callers reach app services through a service locator in com.dalvenix.core.service whose name, SC, is a cryptic two-letter abbreviation. It tells a reader nothing at call sites like the login screen, profile fragments and settings. Callers should use a descriptively named locator so the code is readable and easy to search, with no change in behaviour.

In LoginSelectActivity, both the maintenance-message check during setup and configureThirdPartyLogin fetch IAppService through SC.get(IAppService::class.java). After that they read appSession.maintainInfo.message or refresh appBasicMgr.basicInfo. Nothing is wrong with the logic. The problem is the name: SC says nothing about what it is, and a two-letter identifier is hard to grep for. The locator is being exposed as ServiceContainer in the same package, so this file only needs its import and its two call sites renamed. The get(Class) signature and what it returns are unchanged.

I'm not keeping a short alias. That would leave two names for one thing. I'm also not switching to constructor injection, which would be a much bigger redesign. This is a mechanical rename, so every caller across modules has to move together: UserInfoFragment, UserZoneFragment, SetActivity and the rest. Any leftover SC reference fails to compile, and a full build is the real check. A test only needs to confirm that the login screen still shows the maintenance message and the third-party login options as before.